The logEvent method of EventLogger takes a second argument called `params`, but it is a single string stored as the analytics search term. The name misleads callers into thinking it takes a parameter collection. Rename the argument so it says what it holds. Behaviour must not change.

EventLogger.logEvent returns early when the "firebase.test.lab" system setting reads "true". Otherwise it builds a Bundle, puts the second argument under FirebaseAnalytics.Param.TERM and the event under ITEM_NAME, and logs SELECT_CONTENT. Any exception is caught. The second argument is named `params` even though it is one string used only as the term. A reader has to look into the body to learn that, so I'm renaming it to `term` to match the key it fills. The same kind of cleanup is going on elsewhere, with vague locals like `info`, `logger` and `m` getting descriptive names.

This is a pure rename. The Test Lab check, the bundle keys and the error handling stay as they are. Kotlin callers that use positional arguments are unaffected. Any caller that passes `params =` by name would break and needs a look. There is no behaviour to test beyond the existing path: a non-Test-Lab call should still log SELECT_CONTENT with TERM set to the given string and ITEM_NAME set to the event.